The debug string a WebtField produces for its elements is misleading in two cases. Long values are printed as truncated ints. Byte-array (carray) values show an array identity such as "[B@1a2b3c" instead of their bytes. Dumps should show the real long value and the actual byte contents, so field buffers can be diagnosed.

In the switch that builds the per-element text, FB_LONG falls through to the FB_INT branch. That branch calls elem.intValue(), so any long outside int range comes out wrong. FB_CARRAY concatenates elem.bytesValue() straight into a string. For a byte[] that gives the default Object.toString, a type tag and hash, which says nothing about the data. Both are display bugs in this dump method only. They do not affect how values are stored.

I'll give FB_LONG its own case using elem.longValue(). For the carray I'll use java.util.Arrays.toString, which lists every byte and prints "null" for a null array instead of throwing. Decoding the bytes as a String is an option, but carray data is binary, so listing the numbers is more honest. A test should put a long above Integer.MAX_VALUE and a small byte array into a field. It should then check the dump shows the exact long and the bracketed byte list.